When a YouTube video is opened straight from a deep link, the player screen is the only screen in the app's back stack. Tapping the close icon or pressing back simply finishes it, so the user is dropped out of the app entirely instead of landing on the main drawer screen. Videos opened normally from inside the app should keep closing back to where the user came from. Deep-link launches should leave the user inside the app after the video is dismissed.

Right now YouTubeVideoActivity reads video_url, title_alias and title_header from its extras, and closeVideo, bound to close_img, only calls finish(). There is no onBackPressed override, so the back key runs the default finish too. That is fine when the player was started from a list inside the app. But when whatever handles a deep link starts this activity on its own, nothing sits underneath it, and finishing closes the app.

The player can't tell how it was launched, so I'll have the launcher say so with a boolean extra named deep_link. It defaults to false, so the existing callers keep their behaviour without any edits. When the extra is true, closeVideo first navigates to DrawerMenuActivity through ActivityNavigator.navigateTo and then finishes. I'll also override onBackPressed to call closeVideo, so the back key and the close icon take the same path. I thought about checking isTaskRoot() instead. An explicit flag from the deep-link path is clearer, though, and doesn't depend on task quirks. The code that starts this activity from a deep link still needs to put deep_link=true into the bundle. I should confirm which class does that, probably the deep-link video detail activity. The flag is only read when the bundle is non-null; without one it stays false.

Tests should cover both launch paths. With deep_link=true, closing or pressing back should finish the activity and start DrawerMenuActivity. Without the extra, it should only finish and start nothing.